On the create-coupon screen, ticking the unlimited per-student limit and pressing submit crashes instead of showing the usual field errors, because the student field then holds the "unlimited" label rather than a number. Submitting should validate normally and show the compulsory-fields message.

When the per-student unlimited box is checked, editStudentMaximum holds the unlimited label. The submit handler is not ready for that text. If validationState is not 2, it falls through to the per-field errors, and the zero check calls toInt on that text whenever it is not blank. The label cannot be parsed, so the screen throws. The validationState == 2 branch skips its cross-field comparison only for chk_coupon_unlimited, so it has the same gap for chk_per_student.

I will skip the label in both places: a case-insensitive match against R.string.unlimited in the zero check, and a chk_per_student condition in the comparison. Separately, onCouponCodeAvailable sets the button enabled on its own even when the form is incomplete. I will track availability in a field and re-run updateButtonState instead. How updateButtonState should use that field still needs a look. The test ticks both unlimited boxes on an empty bundle, submits, and expects the enter_all_compulsory_fields toast rather than a crash.